Two problems with the consent question on the home screen. First, once a user agrees to consent, every later consent check from that screen also sends consent=1, as if the user had already agreed again, so a renewal that needs fresh consent is silently cleared. Second, if the consent check answers after the user has left the app, the screen tries to show the dialog on a finishing activity. A later check should ask again, and no dialog should appear once the activity is gone.

The fragment keeps one `consentParams` map for every consent request from the instance. Each load overwrites public_user_id. When the user taps done, `onDone` puts "consent"="1" into that same map and sends it with `updateUserConsent`. The comment even says the consent key stays in the map for later requests. So after one agreement, every later check carries consent=1, and a server that wants consent again gets it without the user being asked. The simplest fix that keeps the shared map is to copy it in `onDone` into a separate map, add consent only to the copy, and send the copy. I could remove the key before each check instead, but copying keeps the shared map clean by design and needs no cleanup elsewhere. The class comment has to change to match.

The callback `handleSuccess` can also fire after the user backs out of the app. Then `userConsent` gets set and the dialog may be shown on an activity that is finishing. I will return at the top when `getActivity()` is null or `isFinishing()`. Tests should cover both cases. In one, the user agrees, the server marks consent as pending again, and on resume the question shows again while the pending flag is still set. In the other, the user logs in, backs out, and no dialog shows.